In settings, tapping software update when no version number could be fetched tells the user the app is already the latest version, which is misleading. The message should say the version check failed instead. A drag gesture in the same screen also behaves oddly because its start position is not recorded.

In the llGengxin click handler, an empty versionNumber means the lookup did not return anything. The code still shows a NormalDialog built from The_current_version_is_the_latest. That tells the user something we don't actually know. I'll switch the dialog text to a Version_check_failed string and keep the single confirm button and the listener as they are. That string resource probably has to be added to each locale's strings file, so I need to check those. A test should confirm that an empty versionNumber produces the failure text, not the up-to-date text.

Separately, the onTouch handler has an empty ACTION_DOWN branch. Any move math that compares against startY is therefore using a stale value left over from the previous gesture, or whatever startY was initialised to, probably zero. Setting startY from motionEvent.getY() on ACTION_DOWN gives each gesture the correct baseline. A test should check that a fresh drag's offset is measured from its own touch-down point.